The personality-assessment date picker callback still refers to the old profile state types and their field names for the four tab details. Those names no longer match the current assessment model, so the code that picks a tab detail by ordinal cannot resolve its types. The callback should keep choosing the right detail page for each of the four tabs under the current model.

Today `DatePickerCallback` maps ordinals 0 to 3 to `firstTabDetail` through `fourthTabDetail`, reached through `assessmentResult` on `LoadedProfileUiState`, which it imports from `app.profile6`. Any other ordinal throws `NoWhenBranchMatchedException`, and a state of the wrong type fails the cast. The profile model now exposes `PersonalityAssessmentState` and `MyAssessmentResult`. The tab content sits behind `getPersonalityTendencyContent()`, with getters for communication, ideal work style, work style and stress detail page URLs. I map those, in that order, onto ordinals 0 through 3. That order is probably the tab order, but I still need to confirm it against the tab setup.

I import the new types under the old local names, `LoadedProfileUiState` and `ProfileUiState`, rather than renaming every use in this file. That keeps the edit small and leaves the `when`, its comment and its edge cases as they are. The aliasing is a bit misleading to read, but it avoids touching the other sites in this file that use those names.

Other files need a check for references to the old types. A test should pin each ordinal 0–3 to its matching URL getter and confirm that ordinal 4 still throws.